The Qmzs channel cannot be used. Its login response handling reads the activity, callback, account id, nickname, dev code and game id through accessor methods with unclear names that the Qmzs adapter does not provide. It also calls login-result helpers whose names do not match the callback utility. The Qmzs login flow should build and report login success and failure to the game's callback, so the channel can be chosen like the others.

Today the login listener handles code 300 with non-null user info in three steps. It builds a session JSON whose devCode and gameId come from index 0 and 1 of an array returned by QmzsSdk.access$3400. It stores that JSON in CommonBackLoginInfo and marks hasCheck. It then calls CallbackUtil.notifyLoginSuccess, passing values from access$3300, access$1600 (static), access$3200 and access$1500. Code 301 calls notifyLoginFailed with -1. None of these accessors exist on the adapter. The adapter keeps the same data as plain package-private fields: activity, callBack, nickName, qmzsData, plus a static accountId. So I'll read those fields directly, since the listeners probably share the adapter's package. Adding getters just to keep the odd access$ names would only keep unclear names alive. The sibling listeners (user login, switch account, order, quit, init) get the same treatment so the channel is consistent. The adapter is also wired into CommonSdkManger under CommonSdkChanleId.QMZS.

For the callbacks I'll use CallbackUtil.loginSuccess and loginFailed. I still need to confirm their argument order matches: activity, account id, nickname, channel, callback for success, and activity, callback, code for failure. The branch behaviour stays as it is: code 300 with null info sends nothing, 301 reports -1, and other codes are ignored. A test should drive code 300 and check two things: the session holds qmzsData[0], qmzsData[1], ver 1.1 and channel "qmzs", and loginSuccess receives the activity, accountId and nickName. For 301 it should check that loginFailed gets -1.